Several utility helpers use one-letter or vague names for their parameters and locals, such as `l`, `d` and `parse`. Callers can't tell whether an amount is in fen or yuan, or what a local holds. Clearer, self-describing names are wanted, with behaviour unchanged.

In `Utils`, `getAmountSting(l: Long)` and `getAmountStingDouble(d: Double)` take an amount in fen. They round it up with `ceil`, then divide by 100 to two decimals. The only hint about the unit is the KDoc, and it just repeats the bare `l`/`d` names. In the media path handling, the parsed `content://` URI sits in a local called `parse`, which reads like a verb. I'll rename these to `amountInFen` and `contentUri` and update the `@param` tags to match. The same cleanup applies to `TimeUtil.unitFormat` and `getBeijingNowTime`, and probably to other files.

This is a pure rename, so logic, rounding and return values stay identical. Kotlin callers that pass these arguments by name, for example `l = ...`, would break. I still need to search for named-argument call sites and update them. Positional callers are unaffected. Existing tests for the amount conversion, if any, should still pass. A test would just confirm the output for a few fen values, including fractional doubles that `ceil` rounds up.